When the server refuses a GetTN request while the user is recharging, for example because it no longer knows the account, the app stays stuck on the loading dialog and never shows an error. A refusal, an exception result or a failed call should close the loading dialog and show the error dialog, so the user isn't left waiting.

In BaseActivity, the GetTN reply is expected as "code,tn,orderId". Only code "0" reaches mHandler, as a message carrying the tn. A result of "exception", a code of "1", and any exception thrown while parsing all do nothing, probably just a log print. So the loading dialog shown before the request is never dismissed. The handler's existing path for a message without a tn looks like the right place to close the dialog and show the error, though I still need to confirm what it does. Rather than adding a separate error path, I'll call mHandler.sendEmptyMessage(0) in each of the three failure branches.

The test in RechargeTest first completes a successful UnionPay payment. It then removes the user from server.state inside a synchronized block and taps the recharge row again. It captures the loading dialog from Harness.lastDialog() and waits until that dialog is no longer showing and a newer last dialog is showing.